The jOOQ table classes for the account schema, including sync_map_channel, report no primary key and no unique keys. Record operations that depend on a primary key, such as store, update, delete or refresh, therefore cannot identify rows. Each table should expose its primary key to jOOQ.

Right now SyncMapChannel only declares its fields and calls the TableImpl constructor with "sync_map_channel" and Account.ACCOUNT. It does not override getPrimaryKey or getKeys, so TableImpl's defaults apply. Those defaults give no primary key, which leaves updatable records with nothing to key on. The same gap exists in every table class in this package: TNum, ZTemp, Appraise, FarmRole, AssetInfo and the rest.

I'll follow the usual jOOQ generated-code layout. A shared Keys class holds a UniqueKey constant per table, here KEY_SYNC_MAP_CHANNEL_PRIMARY. Each table overrides getPrimaryKey to return its constant and getKeys to return a single-element list built with Arrays.asList. This keeps key definitions in one place rather than building them inline in each table. Keys still needs a look to confirm the constant exists and names the right columns for sync_map_channel. A test should check that getPrimaryKey is non-null, that its fields match the real primary key, and that getKeys contains it.